The live room screen never hears about "xianshou" round info updates. Broadcasts with that round information are sent, but the room fragment does not pick them up, so the round state is missing in the room. The room should receive these broadcasts and react to them as it does to the other room events.

RoomBroadcastHandler registers one broadcastReceiver for a fixed set of actions under the "com.zentetec.trtc.talk.room.broadcast" prefix. Among them are user sig expired, set room meta and room move seat. Any action outside that set never reaches the receiver. I register the round info action on the same receiver with its own IntentFilter, one line next to the others. That keeps it symmetric with the existing pattern. I considered building one IntentFilter with many addAction calls, but that would mean rewriting every registration for no gain.

The action string has to match the sender's string exactly, so I still need to check where it is broadcast. I also need to confirm that broadcastReceiver's onReceive has a branch that dispatches this action to the fragment. Otherwise registering it does nothing. Unregistration probably covers the receiver as a whole, but I should check. A test should send this action and check that the fragment's handler runs.